The eKYC tutorial fragment, like its sibling identification fragments, calls helpers whose names say nothing: lazy holders typed as mk.e_2 and built through mk.f_2, a scheduler from b_2.a(), stream operators v and B, and this.f, g() and b0() for the arguments, activity and context. Readers cannot tell what the code does without chasing each name. The fragment should use the standard Kotlin, RxJava and Android fragment calls for the same jobs, so it reads plainly and matches the other fragments being moved the same way. Behaviour should stay exactly as it is.

Today the tutorial fragment keeps its presenter and its step-list adapter in fields typed mk.e_2. The presenter is built with mk.f_2.a and LazyThreadSafetyMode.SYNCHRONIZED, and the adapter with mk.f_2.b. The adapter factory is a local class that implements xk.a_2 and builds an EkycTutorialAdapter from b0() and s_2.a. In onCreateView the arguments bundle comes from this.f. The presenter's action stream is wired with .v(b_2.a()).B(...). The layout manager receives g(). None of these names explains itself, so a reader has to look up each one before trusting the code.

The need is readability and consistency. The neighbouring fragments (document shooting, thickness, front liveness, help) are moving to the same plain forms: kotlin.Lazy and kotlin.LazyKt.lazy, getArguments(), getActivity(), requireContext(), observeOn(AndroidSchedulers.mainThread()).subscribe(...), and PublishRelay.accept. This fragment should follow that pattern so the identification screens all read the same way.

My approach is to swap each opaque call for the readable one that does the same job, and to leave the logic alone. The presenter field becomes kotlin.Lazy, built with kotlin.LazyKt.lazy in SYNCHRONIZED mode. The existing comment about building only one instance still holds. The adapter lazy uses the single-argument kotlin.LazyKt.lazy, its factory implements kotlin.jvm.functions.Function0, and it builds the adapter from requireContext() with EmptyList.INSTANCE, so the list still starts with no steps. The action subscription observes on AndroidSchedulers.mainThread() and subscribes with the same ActionDispatcher, the same SettingsEventLogger.LOG_ERROR handler and Functions.EMPTY_ACTION, and it is still added to this.disposables. I could have left the short names in place and only added comments, but that keeps the lookup burden and diverges from the sibling fragments.

Some edge cases need care. getArguments() can return null, and the existing branch that binds the presenter with a null state has to keep working, so I keep the null check unchanged. requireContext() throws if the fragment is not attached. The adapter is only built lazily, through getStepAdapter() while views are being bound, so it should be attached by then, but that is worth confirming. getActivity() may be null in theory, and LinearLayoutManager gets it at the same binding point where g() was passed, so the timing does not change.

There are loose ends to settle. The local StepAdapterProvider still names j_2 as its superclass while its import changes to kotlin.jvm.internal.Lambda, so the class header has to be brought in line or it will not compile. The same kind of leftover probably exists in the document shooting fragment, whose spinnerAdapter field still uses e_2 and f_2.b after its imports move to kotlin.Lazy and LazyKt. I also need to check that the Rx imports match the RxJava 3 packages the other fragments use.

A test should pin down that behaviour is unchanged. The step adapter should start empty and stay the same single instance across repeated getStepAdapter() calls. Repeated reads of the presenter lazy should return one instance. With a null arguments bundle the presenter should still be bound with a null state. Actions emitted by the presenter should reach ActionDispatcher on the main thread. Finally, after the fragment's disposables are cleared, the action subscription should be disposed.